When the menu button's bounding rect can't be read on the UI thread within the wait, the getMenuButtonBoundingClientRect API still returns it, possibly unset, and callers get bogus coordinates. The API should report a clear timeout error instead, so callers can tell failure from a real rect.

Right now, when tMenuView exists, the rect is read on the UI thread through post. The calling thread then waits on a CountDownLatch for up to 3000 ms. The boolean that await returns is only logged through FastLogUtils.d as isTimeOut, and execution falls through to build the result from the rect whatever happened. After a timeout that rect may never have been filled in, and it gets handed back as if it were valid. The name isTimeOut is confusing: await returns true when the latch reached zero and false when the time ran out. So the failure case is !isTimeOut.

In that case I return early with an ExceptionResult, code 200, and a message naming getMenuButtonBoundingClientRect and the timeout, converted through toMap. That matches how an error map is built as an ExceptionResult. I leave the InterruptedException path alone, since it falls back to reading the rect on the current thread. I also update the comment above the latch so it describes the new timeout behaviour. A test should block the posted runnable past the wait and check that the error map comes back. It should also check that normal completion still returns the rect.